The Form base class and its subclasses no longer agree on names. Subclasses call add, override onKeyDown and onPointerPressed as protected hooks, and expect the display field, so they fail to compile or never get their overrides called. Form needs to match what its subclasses use.

Form currently exposes addItem for appending widgets, declares onKeyDown and onPointerPressed as public, and its scrollbar hit test casts a field called canvas to Displayable to get the width. The subclasses are being moved onto one vocabulary. DirectoryScreen and AppScreens call add. ChoiceScreen and DirectoryScreen override onKeyDown as protected, which Java rejects against a public base method. ChoiceScreen also uses selectedIndex, itemAt, getSelectedIndex and setSelectedIndex, which Form already provides. So I rename addItem to add and narrow both input hooks to protected. I keep their bodies as they are and point the scrollbar offset at display instead of canvas.

Keeping the old public signatures is not an option, because subclasses cannot override them with a narrower access modifier. Adding aliases would only keep two names for the same thing. The fields canvas and display still need a check in BaseScreen. I also need to look for any outside callers of addItem or of the public hooks. A test should check that items added through add mark the form dirty. It should also check that presses in the rightmost 6 px still page up or down.